Building an ASM++ source file does not work. The assembler's build step reads every file as plain PIC assembly, so an .asmpp program with if/else, while, for, do-while, assignments like "x = K" or "y = *x", and function calls goes straight into the assembler and fails there. Building an .asmpp file should work like building an .asm file. The program is first turned into PIC assembly, which is saved beside the source as a .asm file so the user can read it. Then it is assembled to .hex. Any ASM++ errors should go to the console and stop the build.

Today the assemble method in asmLexer reads the file at path, adds a trailing newline so a last line without a line end still ends its statement, and feeds the text to two passes of asmParser. Pass 1 collects labels and equ constants. Pass 2 produces instruction words, and GenerateHex writes them as Intel HEX. Nothing checks the file extension. An ASM++ file reaches the assembler unchanged, and its braces, comparisons and keywords cannot lex or parse as assembly.

The cleanest place to hook in is right after the source is read. If the path ends in ".asmpp", I compile the text to assembly, write it to base + ".asm", tell the console, and let the existing passes run on the result. The assembler needs no changes. The user also gets a real .asm file to inspect and debug against, which matters because breakpoints and line mapping then refer to the generated assembly. I put the translation in a static compile helper. It runs asmppParser over an asmppLexer and hands the resulting tree to TreeWalker. Both the parser and the walker are subclassed to override reportError, so their errors go into a list and are not printed through ANTLR's default path. If the parser reports anything, I skip the walker. Each error is written to the console prefixed with the file name, and compile returns null, which makes assemble return 0 just as other build failures do.

asmppLexer extends asmLexer and reuses its identifier scanning, but "*name" needs the lexer to read a whole word after the star. So I pull the identifier loop out into a protected consumeWord method. The identifier branch then calls it, and the subclass can use it too. The behaviour for plain assembly does not change.

A few edge cases. The trailing newline is added before compiling, so the ASM++ grammar also sees a terminated last line. Errors the walker reports after producing text must still cancel the build, which is why the errors list is checked again after the walk. The FileWriter for the .asm file is not guarded by try/finally. I should check that any IOException from it lands in the method's existing handling and still returns 0. Other parts also need work: the compiler package has to provide asmppLexer, whose constructor hands the asmppParser token names and token types to the inherited lexer, and asmLexerTest.words needs to be public so tests in that package can read the hex output.

The tests should build a temporary prog.asmpp through assemble and expect a result of 1. They should compare the normalised prog.asm against the exact instruction sequences for assignments, if/else labels, each comparison's STATUS carry and zero branches, and for and do-while loops. They should also check that a malformed program returns 0 and reports its error on the console.